Several parameter names in AnalyticUtility are misleading. The ride-tracking methods take a RideViewModel but call it "pair" or "pairingvm", which suggests device pairing rather than a ride. The alert-subscription helper names its string resources "asource" and "subscribe", which hide which one is the tracked value and which is the source. The documentation also talks about a "null pair". We want these parameters and their docs to say what they really hold, so the tracking code is easier to read and call correctly. Analytics behaviour must not change at all.

Today `trackRiding` passes its `pairingvm` argument to `trackRidingMode`. That method names the same RideViewModel `pair`, null-checks it, and hands it to `buildRideProperties`. There it is still `pair`, and the code reads `pair.ride.get_ref()` to fetch ride properties. Nothing about this object is a pairing, so the name misleads anyone following the flow, and the javadoc's "A null pair" carries the same confusion. In `trackAlertSubscribe`, the second int goes straight to `trackAlertSubscription` and the third is resolved to a string first. The names `asource` and `subscribe` don't show that split. I'm calling them `value` and `source` because the second argument goes through unresolved and the third is resolved before it is passed on. I still need to check that this matches the parameter order in `trackAlertSubscription`'s own signature.

I'm keeping this to names only. Changing types, splitting methods or reordering arguments would be a behaviour change with a much wider reach. Java parameter names don't affect callers, which pass arguments by position, so no call site needs editing. The logic stays the same: the null check in `trackRidingMode` still sends empty properties when the view model is absent, and `buildRideProperties` still dereferences `.ride` on it as before. The one non-code change is the javadoc wording. It should say "null rideViewModel" and keep the statement that battery and data usage are always 0 and "".

Since behaviour must not change, the existing tests are the main safeguard. They should show that `trackRidingMode` with a null view model still sends the riding-mode event with empty properties, and with a real one still builds ride properties. `trackAlertSubscribe` should still forward its second argument unchanged and its third resolved to a string.